The category screen sets up its action bar with calls whose names give no hint of their effect, like a(title), b(true) and a(true). The same pattern appears across the app's activities. The code should say plainly that it sets the title and turns on the up/home button, so it can be read and maintained safely.

CategoryActivity works with the support action bar through single-letter methods. In showTitle it calls getSupportActionBar().a(title). After setSupportActionBar(toolbar) it calls b(true) and then a(true). I can't tell what these do without looking up which overload each letter maps to. I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, and a(String) as setTitle. I'll confirm that against the support ActionBar API before renaming, because a(boolean) and a(String) share a letter and only the argument type separates them. The fix is to call the named methods directly, keeping the same order and arguments. I'm not going to wrap them in a helper.

The same cleanup has to happen in the podcast and user activities. Some of those also use a(toolbar), g(), ButterKnife.a and the fragment-transaction letters. Behavior should not change at all. The test is that the category screen still shows the passed title and still shows the up arrow.